Purchase and event-bus code is hard to follow. Event subscriptions go through unclear single-letter calls, and the WeChat purchase request is named as if it were a coin recharge. Both should use clear names that match what they do, without changing what the screens do.

Right now `BuyActivity` subscribes in `onCreate` with `de.greenrobot.event.c.a().a(this)` and drops the subscription in `onDestroy` with `.d(this)`. These are the same bus calls used elsewhere, where `.e(...)` posts, but nobody reading the code can tell that. I'll switch to `EventBus.getDefault().register(this)` and `unregister(this)`. Both calls must keep using the same default bus instance so they stay paired. I'm switching the other activities and callbacks at the same time, so no file is left on the cryptic form.

The purchase path is the real trap. When there is no cached `wxOrder`, it calls `createWxCoinOrderRequest(context, payType, itemId, buyType, "-1", wxOrderCallback)`, but this is a product order with a trade number, not a coin order. In the same renaming, `PaySessionActivity`'s coin recharge takes over the `createWxCoinOrderRequest` name with a shorter argument list. So this call has to move to a product-order name with the same six arguments. Otherwise it probably stops compiling, or ends up bound to the wrong request. A test should check that the activity registers once and unregisters on destroy, and that a purchase without a cached order sends the product request with unchanged arguments.